When a user closes the 3D designer and comes back to the main screen, the main screen does not learn that the designer has closed. Whatever it is supposed to do after a designing session therefore never happens. The main screen should respond to the designer closing for as long as it exists. It should stop listening once it is destroyed, so that no leaked receiver is left behind.

UnityActivity sends an ACTION_UPDATE broadcast when the designer closes. In MainActivity, nothing is registered for that action, so the broadcast goes nowhere. MainActivity already has a myBroadcastReceiver field and a MyBroadcastReceiver class. That class is probably meant to handle exactly this, but it never gets created or registered. My plan is to create it and register it for an IntentFilter on UnityActivity.ACTION_UPDATE. I will do this in the setup code, right after the download service is started and bound. I could register the receiver in the manifest instead, but a manifest receiver could not reach this activity's views. Tying the receiver to the activity keeps it local.

The registration has to be paired with unregisterReceiver in onDestroy, next to the existing unbindService and stopService calls. I register in the creation path and unregister in onDestroy, which keeps the lifecycle symmetric. Doing it in onStart/onStop would drop the broadcast while the designer is in front, and that is exactly when it is sent. A test should check that sending ACTION_UPDATE reaches MainActivity's receiver. It should also check that destroying the activity unregisters the receiver.